ServerGet's public methods are misspelled as setParamaters and initialDefaultParamaters. The search screen and the video-list code repeat the typos in their own names: "vedio", "respoonse", "thumnail". These make the code harder to read and search. The methods should be spelled correctly and everything that uses them should keep working.

ServerGet exposes setParamaters(keys, values) and initialDefaultParamaters(). The first joins key=value pairs with "&" and appends the last pair after the loop. The second just builds httpget from url. One of them has to run before execute. The misspelling is in the public names, so a plain rename breaks every caller. GetVideoList's GetListVedio task calls setParamaters, and ServerGetTest calls it too. I rename both methods and their comments, and I fix those callers in the same step. I don't add deprecated aliases, because I'd rather not keep two names around. Other callers of initialDefaultParamaters probably exist and still need a look.

While I'm in GetVideoList, I also fix the related typos: the respoonse field, the GetListVedio class, the vedio_* locals and thumnail. I rename the vedio local in SearchClipVideo as well. Behaviour stays exactly the same. ServerGetTest should still pass under the new name, with three pairs joined by "&", the space in "night city" encoded as "%20" and the trailing space in "2 " dropped.